There is no screen in the app that plays one video full screen. When another part of the app hands over a video, as a file path or a URI, that video should play over the whole screen. Playback should pause when the user leaves the screen and be released when the screen closes. If no video is handed over, the screen should close right away.

ScreenModule currently provides basics such as the package context, which comes from JallevoApplication rather than from the activity. It has nothing that gives an activity a Player. A new full-screen activity needs a Player that it can attach to its own layout box, point at a source, and then play, pause and release. I'll add a @Provides method in ScreenModule that builds a VideoPlayer from the Activity. That keeps the activity coded against the Player interface, so a test can check that the injected player is the view placed in the box. I'm not creating the player inside the activity. Providing it here means it is new per injection and tied to the activity.

Other changes are needed too. ActivityComponent needs an inject method for the new activity, and the generated component has to pass getPlayer() through the activity's injector. The activity also has to handle an intent with no data by finishing. A file: URI is played by its path, and any other URI by its full string. The test should pin down two things. With a video, the box holds exactly one child, which is the injected player, and the screen stays open. With no video, the screen is finishing.